The OIDC authentication class crashes when a token's custom_attributes claim lacks a field: if "ssoid", "userStatus" or "customerNumber" is absent entirely rather than set to JSON null, reading the SSO ID, user status or customer number throws a NullPointerException instead of behaving as a missing value. Separately, every token refresh, registration request or authorization request creates a new AuthorizationService without releasing the previous one, leaking the old service and its resources. Missing attributes should be handled gracefully, and old authorization services should be cleaned up before being replaced.

Today the three accessors follow the same pattern. They pull custom_attributes as a Gson JsonObject and guard with `!customAttributes.get("x").isJsonNull`. Gson's `JsonObject.get` returns Kotlin null when the key is absent, not JsonNull. So the guard only covers an explicit null value. A missing key dereferences null and throws. In the SSO ID path that means the exception escapes before `logout()` runs. In getUserStatus, where there is also a redundant `!!`, it means a crash instead of returning null.

The fix is to make the check null-safe with `get("x")?.isJsonNull == false`. That is true only when the key exists and holds a non-null value. Absent keys and JsonNull values then both take the existing fallback: logout for ssoid, null for userStatus, and falling through for customerNumber. I could use `has("x")` plus an isJsonNull check, but the safe-call form keeps one expression per condition and reads the same way at all three sites. I'm leaving `asString` as is. A non-primitive value such as an object or a multi-element array would still throw, and that is outside this change.

On the service side, refreshToken, makeRegistrationRequest and makeAuthRequest each overwrite `mAuthService` with a fresh AuthorizationService. AppAuth's AuthorizationService binds to a custom tabs service and must be disposed, so each reassignment leaks the previous binding, and with an Activity context it can leak the Activity too. Calling `mAuthService?.dispose()` right before each reassignment releases the old instance. The `?.` handles the first call, when nothing exists yet. I should probably check whether any in-flight callback still uses the old service after dispose, for example a refresh that overlaps an auth request. I should also check whether a teardown path elsewhere in the class disposes the final instance.

Tests should cover custom_attributes with each key missing, set to null, and set to a string. Missing and null should log out or return null without throwing, and a string should be returned. For the services, a test should confirm that calling refreshToken twice disposes the first AuthorizationService and does not fail when none existed before.